When the server returns something other than its JSON, such as an HTML error page or an empty body, the request callback is never told. The login screen then sits with its progress dialog open and no message. A few other things are also wrong. The stored session cookie goes out under the wrong header name, so the server ignores it. Cancelling a download that isn't running crashes. Map entries with null values aren't handled the way entries with string values are. I want all four fixed.

In the success path of the POST handler, the response body goes through MyJSON.parseObject into IResponse. If parsing throws, the catch block logs it and returns before any callback is invoked. A body that parses to null falls through to the later code, which expects a response. Both cases should go to onFailure with an HttpException and the raw result. That way callers take their normal failure path: they dismiss the dialog and show the connection-failure toast. So I leave rsps null on failure and check for null once after the try block, instead of calling onFailure only inside the catch.

While I'm here, three small fixes. First, the cookie header is sent as "Set-Cookie", which is a response header, so it should be "Cookie". FileUpload and the test helper need the same fix. Second, stopDownLoad calls cancel on whatever downloadsMap returns, so an unknown URL throws a NullPointerException; I'll add a null check. Third, the map-cleaning loop only enters its branch for String values, so the inner null check that swaps in "" never runs; a null value should enter that branch too. A test should point the login at a local server that returns an HTML page and then an empty body. It should check that the failure toast appears, the dialog is not showing, and login never succeeds.